After logout, the user's nickname and the block list still sit in memory, so the old account's name and blocked users can show up for whoever signs in next. Clearing the session should wipe every piece of cached user data, in memory as well as on disk.

Right now clearSession sets acid, gameToken, chatToken and userAvatar to "" and also blanks their prefs. For user_name and vt_black_list it only blanks the prefs, and the comment says outright that userName and blackList keep their values. The getters fall back to prefs only when the memory field is "". So a stale userName or blackList in memory still wins, even though prefs are empty. That leaks the previous account's nickname and block list into the next session.

The fix is to handle these two fields like the others: set userName and blackList to "" next to their pref writes, and delete the outdated comment. I don't want to add a separate invalidation path for just these two, because the uniform memory-plus-prefs reset already works for the other fields. Other code that sets userName directly still needs a look to make sure it writes to memory and prefs together. A test should log in, clear the session, and confirm the name and block-list getters return empty. The nickname-update flow is worth covering too: after a failed UpdateProfileRe, the stored and displayed name should stay at the previous value.